The email-address report (EbrappMailAddr) sends the partner's password to the report server as a query parameter. A password containing characters with a meaning in a query string, such as "+", "&" or a space, probably arrives split or altered, so the report authenticates with the wrong value or drops other parameters like the show ID. The report should pass the partner's password through whole and unchanged, whatever characters it contains, so partners with such passwords can still get their email-address reports.

The test class already starts a local report server, inserts a partner, a cashier user and a show, and checks that the ticket-ID report posts the right fields. The partner row is created with only a name, so the password path of the email-address report is never exercised. I suspect EbrappMailAddr builds its request by joining raw values into a query string. That would leave "+" to be read as a space, "&" to start a new parameter, and a literal space to be mangled. That still needs a look in the report class. The fix is probably to encode each value properly when building the request, rather than forbidding such characters in passwords.

To pin it down, I set a password constant, "a+b&c d", that holds all three troublesome characters, and insert it into ixpartner's passord column alongside the name. A new test loads the show the same way the ticket-ID test does, with the join on ixshow_sale. It saves the email-address report to a temp file and checks the page the server echoes back.

The assertion expects a row with pwd equal to the password, with the ampersand HTML-escaped as &amp; in the echoed table. This shows the server got the whole pwd value with nothing lost or split off. It also checks that fid still carries the show ID, which catches a stray "&" that ends the password early and shifts the parameters after it. The existing ticket-ID test is not affected by the partner now having a password.